On the forgot-password screen, tapping the send-code button a second time seems to start a second countdown on top of the first. The button's seconds-left number then falls faster than the clock. A repeated send should restart the countdown, so exactly one countdown runs and the button shows the real wait before another code can be requested.

In ForgetActivity each tap on btn_sendmsg probably sends the SMS request and starts a fresh countdown without stopping the one already running. Both timers then write into the same button, so the number drops by about two per second. The fix is to keep the running countdown, cancel it before a new send starts another, and cancel it when the activity is destroyed. I could instead disable the button while a countdown runs. But that would block the second request, and the behaviour I want is that both sends go through, each showing its toast, with the later one resetting the wait. Other screens with the same send-code pattern, such as sign-up, probably share this flaw and still need a look.

The test clicks twice and waits for two toasts and for the button text to end with resend_sms. It then reads the digits off the button, sleeps, idles the main looper and reads the digits again. The rule it pins down is that the number drops by no more than the elapsed seconds plus one, which allows for tick timing while catching a doubled rate. At the end the controller is destroyed, so the timer does not outlive the test.